The playback settings page only shows two static rows, "Decoder" and "Video output", with no way to act on them. They show the current hardware-decode mode label and GPU mode name, and nothing happens when tapped. The page should offer the same working player controls as the player's own settings sheet (engine, decoder and video output), so users can change playback options from settings and not only from inside the player.

Right now `addPlaybackItems` builds a card with two `Entry` rows fed from `hwDecodeMode?.label` and `gpuMode?.name`. These are display-only, with a null action. The player sheet already has a full `DecoderSection` that reads `PlayerSettings.state`, handles the Android playback engine, and opens the hw-decode sheet. So the settings page should reuse that composable rather than re-implement it. `DecoderSection` is currently private and is an extension on `ColumnScope`, so it has to be made public. The `card` helper also has to pass a `ColumnScope` receiver. Its `rows` parameter becomes `@Composable ColumnScope.() -> Unit` and is handed straight to `SectionCard`. I am assuming `SectionCard`'s content slot is a `ColumnScope` lambda, which I should confirm.

After this, `DecoderSection` reads its own state, so the `hwDecodeMode` and `gpuMode` parameters of `addPlaybackItems` go unused. I am keeping the signature for now because other callers pass them, but they probably need a cleanup later. Other `card` callers still compile, because a plain composable lambda fits the new receiver type. A test should check that the playback page shows the engine and decoder rows and that tapping the decoder row opens its sheet.